ProvisioningManager is hard to read and maintain. It null-checks its arguments and updates per-device state through short, unclear names, and it casts its state flows to a kotlinx internal implementation class instead of the public mutable-flow type. It also builds its combined flows through unexplained helper classes. Anyone changing the provisioning logic has to guess what each call does, and the code depends on library internals that can move. I want the class to use the public Kotlin and kotlinx names, with unchanged behaviour for start, reset, in-progress detection and state observation.

Right now ProvisioningManager keeps one MutableStateFlow per device in statesByDevice. It fetches that flow through s1.c.a.d.a.R with NewStateFlowFactory. To write to it, it casts to StateFlowImpl and calls k(null) in resetState or l(null, VerifyingState.INSTANCE) in startProvisioning. To read it in isProvisionInProgress, it casts to StateFlowImpl again. Every parameter check goes through Intrinsics.e. observeState builds its pipeline from FlowKt.combine, s1.c.a.d.a.D0 and a w1.a.x2.y1_2 instance. Each of these names is unclear, so a reader has to reverse-engineer each one before touching the logic.

The flows are already typed as MutableStateFlow, so nothing requires the StateFlowImpl casts. The writes become setValue, and the read becomes getValue on the public interface. The import of StateFlowImpl can then go. I read k(null) and the two-argument l(null, state) as plain assignments of the new value. That matches how the sibling StateUpdater is being converted, where the same l(null, state) shape becomes setValue(state). I still want to confirm that l is not a conditional update that behaves differently when the current value differs from the expected one. startProvisioning only reaches that write after isProvisionInProgress returns false, so losing a conditional check here probably changes nothing observable.

Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter names. It includes the "$this$isProvisioningInFinalState" check on the stored value. For the flow helpers, y1_2 takes two flows and a transform, and DeviceManager is changing the same constructor to FlowKt.combine. So I use FlowKt.combine for the final merge of the combined flow with storedState and GetStateTransform. D0 is called with a flow and null, and R with a map-holding flow, a key and a factory. I map them to the app's own extension helpers, withDefault and getOrPut in app.extensions.AppExtensionsKt. I need to check that those helpers match the old semantics: emitting a default first, and an atomic get-or-insert on statesByDevice. Otherwise observeState could stall waiting for the first provisioning value, or two callers could end up with different flows for one device. I prefer this to inlining equivalent logic here, because other call sites probably share the same helpers.

Some edge cases stay as they are. observeState still casts its DeviceStateListener to RenrirelBluetoothDevice, and other listener types still throw ClassCastException, which the comment documents. resetState still does nothing while a run is in progress. isProvisionInProgress still treats a null value as idle, and any non-ReplyBase value as running. After reset stores null, the device reads as idle again, and startProvisioning can proceed.

This is part of a wider move off the internal names. StateUpdater, DevicesAggregator, BluetoothDevice, ProvisioningNotifier and DeviceManager get the same treatment: setValue instead of StateFlowImpl writes, and checkNotNullParameter, flowOf, onEach, runningFold, asFlow and SupervisorJob instead of the unclear helpers. DeviceManager still keeps w1.a.x2.o and swaps CoroutineStart.LAZY for j0.LAZY, so I won't assume every opaque name is gone after this pass.

Tests should pin down the behaviour I am relying on. startProvisioning on an idle device should set VerifyingState and launch exactly one ProvisioningStarter, and a second call while the state is non-final should leave the flow untouched. resetState should clear the value to null only when no run is active. After a final ReplyBase state, isProvisionInProgress should return false. getStateFlow should return the same instance for repeated calls with one deviceId. observeState should emit a combined value before any provisioning state is stored, which exercises the null default.